Calling the OBB download a second time while a download is already running cancels that download and starts it over. The caller loses the progress it has made. A repeat call during a download should join the one in progress, and a call after it finishes should still download again.

Today the download is enqueued as unique work under DOWNLOAD_OBB_UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE. Every call therefore cancels any queued or running worker of that name before enqueueing a fresh one. A repeated call, for example from the engine retrying, throws away the transfer in progress. The new worker then has to reconnect and pick up from whatever the cache file holds. That makes the outcome depend on DownloadFileService's resume path being exact, and I am tightening that path at the same time.

KEEP is the better fit. It leaves queued or running work untouched, so a duplicate call joins the existing download. Finished work is treated as replaceable, so a later call still downloads again. I rule out APPEND, because it would chain a second full download behind the first for no reason. The comment needs rewording to describe the new behaviour. A test should pin two things: a second call during a running download does not cancel or restart it, and a call after completion enqueues new work.